Across the codebase, null checks on platform and library return values call an unclearly named helper, yb.c_2.i, and lambdas extend similarly opaque types. Readers can't tell what these calls do. They should use the standard, readable Kotlin runtime equivalents so the code is understandable and consistent.

In this class's constructor, the result of Collections.synchronizedList is passed to yb.c_2.i along with the message "synchronizedList(arrayListOf<InAppConfigMeta>())" before it is stored in lastShownNudges. The call plainly asserts that a value is non-null and names the expression in its message. The name c_2.i says none of that. The same helper appears in many view holders, formatters and lambda classes. The lambda classes among them also extend yb.l_2 and implement xb.a_2 or xb.b_2, which line up with Lambda, Function0 and Function1. I'll switch all of these to Intrinsics.checkNotNullExpressionValue, Lambda and the Function types from kotlin.jvm, keeping each message string exactly as it is.

Here I only need the kotlin.jvm.internal.Intrinsics import and the swapped call. Nothing else in the constructor changes. The behaviour should stay the same as long as the two helpers really are equivalent, and that is worth confirming before I rely on it. Once every caller has moved over, I should check whether the yb and xb classes are used anywhere else. A test only needs to confirm that the constructor still sets lastShownNudges to a usable list and activityOrientation to -1.